When the camera rejects a flash parameter change, the flashlight silently does nothing, and the user gets no feedback. Such failures in steady on/off mode should be reported the same way other camera errors are, so users learn their device may be unsupported.

Right now FlashController wraps its camera.setParameters calls (choosing between the on and off parameters) in two places with a catch that swallows every exception, so errorMessage stays empty. The activity therefore has nothing to toast. The existing test only checked the failure path in strobe mode, where it waited up to 5000 ms for errorMessage to become non-empty. Plain power toggling with a failing device went untested. I'll set errorMessage in both catch blocks to "Error setting camera flash status. Your device may be unsupported." This keeps the existing reporting channel, so no new mechanism is needed.

The test should set device.fail and click power. It should then assert that errorMessage is non-empty right away, with no wait, because this path is probably synchronous. A second power click should show that message as the latest toast. After that I clear errorMessage, switch to strobe, and keep the polling check, so the strobe failure path is still covered on its own.